The wallpaper ad flow, and the other ad call sites, depend on internal ad SDK classes with unclear names (tn, du) and single-letter methods. That ties the app to details the SDK can rename or remove in any release, and it makes the code hard to read. The ad handling should use the public interstitial and rewarded ad APIs instead, and keep today's behaviour: same callbacks, same order, same activities.

Right now WallpaperTaskCallback.onAdLoaded casts the loaded object to the internal tn type in both kinds and hands it to attachTask. There, b registers an AdCallback (code 3 for kind 0, code 5 otherwise) and c shows the ad in the SetWallpaperActivity taken from the payload. That payload is a WallpaperRewardedAdCallback for kind 0 and an AdLoadCallback otherwise. The other call sites look like this too: tn.d loads interstitials and du.a loads rewarded ads. From how they are used, tn is plainly the interstitial and du the rewarded ad. So I am switching to InterstitialAd and RewardedAd and their public methods: load, setFullScreenContentCallback, and show. I am not adding a wrapper layer. The public types already give readable names, and a wrapper would only hide the same calls again.

In this file the import changes, both casts in onAdLoaded now use InterstitialAd, and attachTask keeps its order: set the callback first, then show. The parameter is still called rewardedAd even though it is an interstitial. I am leaving the name as it is to keep this change small. Other places need the same switch: InterstitialShowTask, RingtoneAdCallback, RequestConfig, WallpaperRewardedAdCallback, SuccessConsumer, SetRingtoneTask, WallpaperOptionClickListener and AdLoadCallback. WallpaperRewardedAdCallback still writes rewardedAd.c.b directly, and AdLoadCallback still imports the internal cu class, so both need a look. A test should check three things for each kind: the content callback is set before show, show gets the payload's activity, and the AdCallback codes stay 3 and 5.